The album detail screen cannot load its tracks. Its fetcher asks the ZenraRen use case to load an album's detail for a rights number and to reload it on every refresh, but the use case has no such entry point. Today the test calls the lower-level fetch lambda directly and simply assumes the user is signed in. Loading should go through the use case and follow the user's real sign-in state: when signed in, show the album as the rights give it; when signed out, show an empty detail. Tests should cover both cases.

The load test does not use the use case's loading path at all. It builds a list, wraps it in a FlowCollector, and calls AlbumDetailFetchLambda itself with a hard-coded true for the login flag and a single Event. Because of that, the LoginRepository handed to ZenraRenUseCase is a Proxy that throws UnsupportedOperationException on every call. That works only because nothing ever asks it anything. So the test never checks whether sign-in state reaches the loader, and the view model's AlbumDetailFetcher, which calls zenraRenUseCase.loadPlaybackSource(albumId, rightsNum, eventChannel), has nothing in the use case to call.

I am adding loadPlaybackSource to ZenraRenUseCase. It takes a Flow of events and transforms each one by running AlbumDetailFetchLambda, passing loginRepository.isLogin().first() as the login flag. I read sign-in once per event, not once when the flow is built, because a user can sign in or out between refreshes and each reload should reflect the state at that moment.

This breaks the test's throwing Proxy, because isLogin is now actually called. I could swap in a Proxy that returns a fixed flow of true, but then the test would still only restate the assumption it already makes. I would rather build a real LoginRepositoryImpl from db.loginDao() and a LoginRemoteDataSource over api.service() on Dispatchers.IO, the same way the rights repository is already built, and keep it in a lateinit field. A signIn helper calls updateAuthStatus under runBlocking. That probably fetches the status from the fixture and stores it, so isLogin emits true afterwards. I still need to check that the fixture answers that call as signed in. The load helper then becomes useCase.loadPlaybackSource(albumId, rightsNumber, flowOf(Event(Unit))).toList(). The single-element flowOf matters: it completes, so toList returns. The view model's MutableStateFlow never completes and could not be collected this way. The old FlowCollector import goes, and flowOf and toList come in. The KDoc should say the detail is fetched through the use case.

On edge cases, the use case's doc says that when signed out the detail is empty. I expect AlbumDetailFetchLambda's false branch to emit State.Success(ZenraRenAlbumDetailImpl.EMPTY) alone, with no Loading first, but I should confirm that in the lambda before asserting on it. The two existing tests now have to sign in first. Otherwise they would silently get the empty detail and fail in confusing ways. The rights-not-held case should still come out as exactly two states, Loading and then an Error.

Other pieces move with this. The view model's use-case dependency becomes ZenraRenUseCase, its error handler becomes an ExceptionHandler, and several of its state holders become internal so AlbumDetailFetcher can reach them. The fetcher passes rightsNum and eventChannel and reports errors through handleException. None of that belongs to this test, but the test relies on the use case signature the fetcher uses.

The tests should pin down three things. Signed in, album 1004 with ZR-100401 starts with Loading and shows the tracks the rights give, grouped by disc, and a redeemed code adds its track. Signed in with rights the user does not hold, the result is exactly Loading followed by State.Error. Signed out, the whole result is a list holding one Success of the EMPTY detail. That last test is new, and it is the one that shows the login state really reaches the loader.